The recurring-reservation preview draws its placeholder text, "… a dalších N jízd" overflow line, skipped-holiday notice and per-date errors in its own colours. These should match the shared palette used on the reservation and booking screens, so the preview looks consistent with the rest.

Today recurringSectionContent colours the "Náhled zatím nebyl načten." placeholder and the overflow line (shown only when there are more than 12 schedules) with secondaryColor. It colours the "Vynecháno … svátečních dnů" header (shown only when excludedHolidayCount is positive) with accentColor, and each "• date: message" error with errorColor. Those names are generic. The regular-line detail now has its own secondaryColor and errorColor too, so it is unclear which palette the preview is meant to follow. I will point each one at the shared definition for its purpose: ReservationManagementScreen.mutedTextColor for the muted text, BookingScreenUtils.noticeColor for the holiday notice, and BookingScreenUtils.errorColor for errors. Keeping separate colours in this file would let it drift from the others again.

Only colours change. The texts, the 12-item cap and the positive-count condition stay as they are. If the old colours came in as parameters or file-level values, their callers and definitions probably need a look so unused ones can be dropped. A test should check that each of the four texts uses its intended shared colour.